The Room helper calls in the impression store, and in the other DAOs that run queries, go through a utility class whose name, a_2, and method names (r, j) say nothing. A reader can't tell which call runs the query and which one looks up a column. These call sites should use the descriptive names of the Room utilities, with behaviour unchanged, so the data-access code can be read and maintained.

Today the impression store starts the read with roomDatabase_Impl.b(), then calls a_2.r(roomDatabase_Impl, query, false) to get a Cursor. It resolves the _id, pkg, imp_ts and ad_creative_id column indexes with a_2.j before looping. The call shapes and argument order match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I'm switching to those names and replacing the single a_2 import with imports of CursorUtil and DBUtil. The arguments, the resolve-indexes-once-before-the-loop order and the try block stay exactly as they are. The loop keeps mapping NULL pkg and ad_creative_id to null fields.

I'm not adding a local wrapper, because that would just trade one opaque name for another. The same renaming has to happen in the other DAOs, though not with one fixed spelling. The Java callables use the class-qualified DBUtil and CursorUtil calls. The Kotlin holders call package-level query, getColumnIndexOrThrow and appendPlaceholders instead. performBlocking replaces a_2.o. I still need to check that nothing else references a_2. A test should pin down that querying the impression table returns the same rows with null pkg and ad_creative_id preserved. It should also check that a missing column still throws.